The overlay animation listener that drives the camera overlay's countdown and weatherman effect reaches straight into the overlay view's internal fields. Those fields have opaque short names, and the listener also reads the delegate adapter's raw field. This ties the listener to the view's private layout, so the view cannot change its internals without breaking it. The listener also holds a few leftover local reads that do nothing.

The listener should use only the overlay view's and adapter's public surface, with no dead statements. Behaviour must not change: weatherman mode still turns on at start and off at end, the recording state is still entered when requested, and the countdown is still hidden and cleared on reset.

Right now every method of OverlayAnimatorListener pulls state out of CameraOverlayView by field. It reads N0 for the DelegateAdapter, P0 for the EffectHolder that wraps the CountdownView, and x for the view holder, whose countdownLayout it hides with visibility 4. It also reads Q0 into a SpeedController local that is never used. In onAnimationEnd, when showOnEnd is set, it reads delegateAdapter.delegate, casts it to CameraFragment, and fetches CameraFragment.Companion into an unused CameraFragmentFactory local. The field names are unclear and tell a reader nothing. Any change to how the overlay stores these things breaks this class, and the same pattern repeats in the sibling callbacks.

I want the listener to go through accessors on the view: getEffectsListener() for the adapter, getCountdown() for the effect holder, and getViewHolder() for the bindings. It should use getDelegate() on the adapter. I could make the existing fields public, or just rename them, but either would still expose storage and keep the coupling. Accessors give the view room to change later. I am also dropping the dead SpeedController reads, the unused factory local, and the SpeedController import. Reading the companion probably has no effect this code relies on, but I should confirm that nothing depends on it forcing class initialisation.

The behaviour has to carry over exactly. Both onAnimationStart overloads enable weatherman mode, whether or not the animation plays in reverse. onAnimationEnd disables it, then fetches the adapter again when showOnEnd is true and hands RecordingVideo to the fragment's view model. resetOverlay disables weatherman mode and clears the countdown listener only when both the holder and its effect are non-null. It then hides the countdown container with visibility 4. Every adapter null check stays in place, so an overlay with no delegate still skips every adapter call. In onAnimationEnd I could reuse the first adapter value instead of fetching it twice, but I'll keep the second fetch to avoid any change in behaviour.

The view holder's countdown field will be reached as countdownContainer rather than countdownLayout. I need to check that the binding or holder exposes that name and that it is the same view. The sibling callbacks, OverlayCallback, OverlayTask and BarChangeListener, follow the same raw-field pattern and should move to the same accessors at the same time. Otherwise the view's fields cannot be hidden. CameraOverlayView itself needs the accessors, and DelegateAdapter needs getDelegate(); probably both should be checked to make sure they return the same objects the fields held.

Tests should pin down the following. The start overloads call setWeathermanEnabled(true). The end callback calls setWeathermanEnabled(false). With showOnEnd set, the end callback also passes a RecordingVideo state to the view model; without it, it does not. resetOverlay nulls the countdown view's listener and sets the countdown container to visibility 4. Finally, each path runs without error when the overlay has no delegate adapter or no countdown holder.